When the other person in a one-to-one chat rejects a voice call, the call's row appears in the open chat. If the user closes that chat and opens it again, the row is gone. The call record should stay in the conversation history after the chat is reopened.

Right now persistMessage only hands the bean to core.getMessageListener().onMessageReceived. The live chat draws the row, but nothing writes it to storage. That is probably why a reopened chat, which likely rebuilds its list from the database, no longer shows the call. The fix I want is to save the bean through core.getDbManager().getSqlMessage().saveMessage(bean, bean.getTargetId()) before notifying, so the row exists by the time any listener reacts. Statuses 1 and 11 in handleGroupCall already follow their own update path. I still need to check whether persistMessage is the route those other listed statuses take, and whether saving here could duplicate rows that are also updated elsewhere.

The doc comment on handleGroupCall should now say that the other listed statuses are stored and reach only onMessage. The test should pin down the whole flow. The user starts a voice call with bob, bob rejects it, and the call page finishes with "[Voice call]" in the chat. Then a freshly opened chat with bob must lay out "[Voice call]" again.